Auto-splitting text for a TextView goes wrong when a single character is wider than the space left on a line, either after the indent for a leading tag or across the whole width. Each line should still end, and every character should be kept, so narrow layouts show all the text.

autoSplitText fits glyphs onto lines by measuring them with the view's paint. Lines after the first are indented by the width of the tag. I suspect that when no glyph fits in the room left, the code makes no progress. It then probably either loops, keeps adding empty lines, or drops the character. In a very narrow view, or when the tag takes up almost the whole width, even one CJK glyph is too wide. My plan is that a line which would otherwise be empty always takes at least one glyph, and that glyph ends the line. I could shrink or drop the indent when it leaves too little room, but that would change the layout for normal cases and move the fault elsewhere.

The test should cover both ways this happens. In the first, the view is four pixels wider than the tag "地址地址：". Once the line breaks and indents are stripped, "北京市朝阳区" must come out whole. In the second, there is no tag and the width is 5, so "北京" must become exactly "北\n京", with one glyph per line and nothing lost.